The cover adapter base class cannot be built against the current APIs around it. It depends on the player analytics module for a plain list-equality check, and it writes breadcrumb fields through setter calls that no longer match how Breadcrumb exposes them. Subclasses such as the section cover adapter also need to read the visible range the base class keeps, but today that range is private. The adapter should compile against the shared list-comparison helper and the current Breadcrumb API. Its behaviour must not change: setItems still ignores null, empty or unchanged lists.

BaseCoverAdapter keeps firstVisible and visibleCount as private fields, both starting at -1. SectionCoverAdapter's refreshLiveItems computes its last position from firstVisible + visibleCount - 1, so the subclass needs access to both. Making them protected is the narrowest fix. A public getter would expose adapter scroll state to outside callers, and nothing outside the class hierarchy needs it.

The breadcrumb helpers call setTrackId, setContentType and setOriginAccess inside apply blocks. These should become property assignments: this.trackId and this.contentType, qualified so they don't bind to the function parameters of the same names, and a plain originAccess assignment. That probably means Breadcrumb now exposes these as Kotlin properties, which I should confirm. The contentType null check and the SectionType handling stay as they are. setItems uses PlayerAnalytics.isSameList only to compare the dataset with the incoming list. I'll switch it to app.extensions.sameElementsAs, called in two-argument form the way SectionAdapter and HomeSectionAdapter call it, and drop the PlayerAnalytics import. That removes the adapter's dependency on the analytics player.

I need to check that sameElementsAs matches isSameList's semantics, in particular whether order matters and how duplicates are handled. If it doesn't, setItems could skip a real update or reload an unchanged list. A test should pin four cases for setItems. A null list leaves the dataset untouched. An empty list leaves it untouched and fires no notify. A list with equal elements causes no change. A different list replaces the dataset. I'd also cover the breadcrumb builders. trackId and position are always set. contentType is only overwritten when it is non-null. The access-aware variant sets originAccess and uses SectionType.Default.